Sending a voice message to a student group hits the text (Unicode) group-wise endpoint instead of the voice one. The group-wise screen rebuilds its send address from a fixed string on every tap and on the retry prompt, which wipes out whatever a variant screen configured. Each variant should post to its own endpoint on every send, including retries, while the regular screen keeps its current endpoint.

Right now RegMessageSendTo_GroupWise resets URL_MESSAGE to the GroupWiseUnicode/MessageToGroupWise literal just before makeJsonObjReq, both in the tap handler and in the retry path after useralert_sendto. So a subclass that sets URL_MESSAGE in its constructor, the way VoiceMessageSendTo_GroupWise does, is overwritten on the first tap. I could drop the reset altogether, but I'd rather keep the per-send assignment so that each send starts from a known value. Instead, I'll give the class a protected field holding the endpoint. It defaults to the Unicode URL, and subclasses override it, and both send sites copy it into URL_MESSAGE. Then VoiceMessageSendTo_GroupWise sets that field to GroupWiseVoice/MessageToGroupWise and extends this regional class.

The same hard-coded reset exists in the sibling screens. RegMessageSendTo_PublicGroupWise needs the identical treatment. MessageSendTo_ClassWise and RegMessageSendTo_ClassDivision build the address from a prefix plus query parameters, so there the overridable piece is the prefix up to the year id. Conveyor and Group only need URL_MESSAGE made protected, so I should check that they don't reset it on send. A test should confirm three things: the base screen still posts to the Unicode endpoint, the voice subclass posts to the voice endpoint on the first tap, and it still does after the no-connection retry.